Several screens that react to text input each spell out a full anonymous TextWatcher with two empty callbacks just to act after the text changes. This boilerplate is noisy and repeated across the project. The financial proof field binding should express the same after-edit behaviour concisely. It must still swap out the watcher left from an earlier bind so that no duplicate saves fire.

When a financial proof field is bound, the code finds the EditText and removes any TextWatcher stored in its tag. It then sets the saved value, builds an anonymous TextWatcher whose only real work is in afterTextChanged, stores it in the tag and adds it. That callback launches on the owner's lifecycleScope and dispatches ClearValidationError and then SaveField for the item id with the current text. beforeTextChanged and onTextChanged are empty. The same pattern appears in other screens being cleaned up together with this one, so I want the shorter androidx.core doAfterTextChanged form throughout.

The detail that matters here is the tag. doAfterTextChanged registers the listener and returns the TextWatcher it created, so I can assign that return value straight to input.tag. The existing "as? TextWatcher" removal then keeps working on the next bind. The order also has to stay the same: setText runs before the new listener is attached, so the restored value is not echoed back as a SaveField. The Editable and TextWatcher imports need attention. TextWatcher is still used for the cast, and Editable is no longer needed. A test should rebind a field with a new item and confirm that typing dispatches each action exactly once for the current item id, and that binding alone dispatches nothing.